The repositories and views pass run-state codes around as bare integers: 1 for no network, 2 for no data, 3 for error, 4 for loading, and others. You can only tell what a `case 2:` or `type == 1` means from nearby comments, and those comments drift. I want these codes to have readable, shared names that every data source and view uses. Behaviour must not change. The fallback and message-priority logic should become self-explanatory and harder to break when codes are added.

In MainRepository the offline path calls getNavFromLocalDataSource with a literal 1. The remote callback sends types 2 and 3 to the cache and passes everything else straight through. The local callback then swaps in the remote type and message when the remote type was 1. Its parameters are named type2 and object2, and those names only make sense next to the outer type. The same literals are repeated in NormalData, RecommendUpPullData and RecommendDownPullData, and as states in VideoLiveDetailActivity.runInfo. RecommendDownPullData also uses a 6 for the new-row notice. The whole codebase is agreeing on meanings by magic number.

I'll use named constants on the shared C class: C.RunInfo.NO_NETWORK, NO_DATA, ERROR, LOADING and RECOMMEND_UPDATE_ROW. Then every switch and comparison reads by meaning. They have to be compile-time int constants, or the case labels won't compile. I'm choosing these over an enum because the callback signatures already take an int, and changing them would spread well beyond this refactor. While I'm in the local callback I'll rename type2/object2 to localType/localObject. The numeric values must stay identical, because any producer I don't touch still emits raw ints. Those other producers still need a look, and they should move to the names too. A test should pin down two things. Offline with an empty cache must still report the no-network code and its message. Online no-data or error must still fall back to the cache and report the local outcome.